The launch-option logic in the landing screen's view-model helper compares the device's API level against bare numbers, 30 and 33. Three places do this: the auto X-input mode decision, the invert-vibration enablement check, and the input-mode-support check. A reader has to already know which Android release each number stands for, and the nearby comments talk about "Android 11" and "Android 13" while the code says 30 and 33. The version gates should say which Android release they mean, with behaviour left exactly as it is.

Right now the helper calls isBelowOrEqual with integer literals. The value 30 gates the "android11andbelow" permission value. The value 33 gates three things: the "android13andbelow" permission value, the enableInvertVibration computation, and isInputModeSupported. The comments say "Android 11", "Android 13" and "Above API 33", so the intent is clear from the prose, but the code itself does not say it. A mistyped number would also be easy to miss in review.

I'll replace the literals with the platform's named constants, Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33, and add the android.os.Build import. I could add private constants in this interface, but the platform constants are the standard names and need nothing new. I'm keeping isBelowOrEqual rather than comparing Build.VERSION.SDK_INT inline. It is the project's existing helper, and it probably also makes these checks easier to fake in tests. I should check that isBelowOrEqual takes an Int, which the constants are.

Behaviour must not change. R is 30 and TIRAMISU is 33, both compile-time constants, so each condition evaluates exactly as it does now, including the "or equal" edge on API 30 and API 33. Tests should confirm two things. INPUT_MODE_AUTO_XINPUT is returned for "android11andbelow" on API 30 and not on 31. For "android13andbelow" it is returned on 33 and not on 34. Invert vibration and input-mode support should stay true on 33 with an X-input controller and turn false on 34.